The dialog code passes bare integers where libGDX expects alignment values. FreeCoinDialog calls setAlignment(8) and setOrigin(1), and several other dialogs use setAlignment(1). A reader has to know libGDX's bit values to tell that 8 means left-aligned and 1 means centered, so layout changes in these dialogs are error-prone. The alignment and origin arguments should read as named alignments, and every dialog's labels and spinning icons should look exactly as they do today.

In FreeCoinDialog, two labels call setAlignment(8): the "100" coin count and the localized free-coins label. Both sit to the right of the coin icon. The spinning gift icon calls setOrigin(1) so that it rotates about its middle. In libGDX's Align class, 8 is Align.left and 1 is Align.center. Because of that, the numbers already produce the intended layout, and the only problem is that nobody can tell that from reading the code. The same pattern of setAlignment(1) and setOrigin(1) repeats across the other dialogs: FreeMoveDialog, GameOverDialog, ExtraMoveDialog, WinDialog, PassLevelDialog, PurchaseCoinDialog and PauseDialog.

I'll replace each literal with the Align constant of the same value and import com.badlogic.gdx.utils.Align where a file lacks it. I'm using libGDX's own constants rather than a project-local helper or new constants, because Align is what these setters are written against and any libGDX reader will recognize it. Because each constant equals the literal it replaces, behaviour cannot change. The catch is to map each number correctly: 8 must become left and must not slip to center in the FreeCoinDialog labels. WinDialog's coin images also need the Align import; that file probably already has it, but I should check so the file still compiles. Other callers with numeric alignment probably exist in files I haven't touched, so I'll search for setAlignment( and setOrigin( with integer arguments.

No real logic changes, so compiling is the main check. A quick visual pass over the free-coin dialog should confirm that the "100" and free-coins labels stay left-aligned next to the icon and that the gift icon still spins about its centre.